The camera activity's callbacks use meaningless parameter names: `i` in `onError`, `b` in `onAutoFocus`, and `arg0`/`arg1` in `onAccuracyChanged`. This makes logs and handlers harder to follow. The names should say what the values are, with no change in behaviour.

In the camera callbacks of `AndroidCameraTestActivity`, `onError(int i, Camera camera)` logs and reports the error code as `i`. It sends "error: " plus that value to Unity as `photoFailed`, then calls `CloseActivity()`. `onAutoFocus(boolean b, ...)` logs `b`. `onAccuracyChanged(Sensor arg0, int arg1)` has an empty body. The Android interfaces these come from describe the values as an error code, an autofocus success flag, and a sensor with its accuracy. So I'll rename them `error`, `success`, `sensor` and `accuracy`.

This is a rename only. Java parameter names are not part of the override signature, so dispatch is unaffected. The log text and the message sent to Unity stay the same, only the variable names change. I'm doing the same cleanup in `CameraPlugin.UnitySendMessage` (`m`/`p` become `method`/`parameter`) and fixing the `heigth` typo in `CameraHolder`. No behavioural test is needed. A compile check, plus confirming that `onError` still sends `photoFailed` with the code, is enough.